The focus-change listener class that search views and chat input boxes share is called `t2_2`. That name says nothing about what the class does. It should get a descriptive name so readers of the search view, fragments and activities can tell what is wired up.

Right now `EmptySubmitSearchView` routes focus changes from its `search_src_text` auto-complete field through `new t2_2(0x02, this)`. The same class is used with other `kind` values by the case-data fragments, `AIAssistantActivity` and `CaseReplyActivity`. The class implements `View.OnFocusChangeListener` and branches on `kind` with an `owner` object. Its doc comment describes per-screen focus behaviour, but its name gives nothing away. Renaming it to `ScreenFocusHandler` matches the sibling handlers `ScreenTouchHandler` and `ScreenTextWatcher`.

This is a pure rename. The `kind` codes and owners stay exactly as they are, so behaviour should not change. Splitting the handler into one class per screen would be a bigger refactor and is out of scope here. Every import and constructor call has to move together, including the one in this view. Otherwise the build breaks. A check should confirm that each call site still passes the same `kind` value. It should also confirm that focusing the search field still fires `focusChangeListener`.